Many screens match the camera and album results against bare literals: 9999 (and 9998 for cropping) as request codes, and 1 as the album picker's success result code. These numbers are easy to mistype or let drift from what the camera helper and album screen actually use. Each screen should check against named values owned by those two components.

In ReportActivity, onActivityResult treats request code 9999 as the camera result, then saves and compresses on a background thread. For request 1000 it treats resultCode 1 as a successful album pick and reads the "photo" list. Other activities repeat these numbers, and one also uses 9998 for crop. Nothing ties the numbers to OpenCamera or AlbumGridActivity, which probably define them. So I'll refer to OpenCamera.REQUEST_CAMERA, OpenCamera.REQUEST_CROP and AlbumGridActivity.RESULT_PHOTO. I'm not defining a local constant in each activity, because that would just copy the literal again.

Request codes like 1000, 15 and 100 are chosen by each caller, so they stay as they are. The camera branch still checks RESULT_OK. Every activity that compares against 9999, 9998 or resultCode 1 needs the same swap, including the Kotlin screen. Any that lack the import, such as ModifInfomationActivity, need it added. The constants must keep the same values, or a test should show that behaviour does not change.